The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)` or `(ImageView)`. These casts are redundant since `findViewById` became generic, and the IDE and lint flag them. We want the casts gone across the fragment code, starting with the QR scan fragment, so the view binding reads cleanly. Behaviour must stay the same.

In `QrScanFragment`, `initContentView` and `initViews` bind `toolbarLayout`, `tvTitle`, `ivBack`, `collectionLayout` and `recordLayout` through casts like `(LinearLayout) contentView.findViewById(...)`. Because `findViewById` is generic, the type is inferred from the assignment target, whether that is a field or a local. So each cast can be dropped. The inferred cast fails on a wrong type the same way the explicit one does, and the order of the lookups stays as it is. I leave the surrounding logic alone, including the `LoadingDialog` creation and the `ivBack` click listener.

This is a mechanical cleanup done across many fragments in the same sweep, including the QR order, branch, banner, intro-page and web-view fragments. A few casts stay even where the target is a plain field, for example the banner fragment's `webView` and the branch list fragment's `filterView`. No test needs to change. Building and opening the scan screen, with the title text set and the back button responding, is enough to confirm nothing moved.